The three hint methods on level classes are named getName, getDescription and getHint. Those names do not say what they return: the first clue, the second clue, and the answer. They should be renamed to match, so level authors stop misreading what each call is supposed to return.

Every level overrides three string methods from GameLevel. In practice getName returns the first indice string (s_indice1_levelNNN), getDescription returns the second indice, and getHint returns the answer, often after revealing a solution overlay. In AngleLevel, getName returns s_indice1_level051. getDescription makes guideLayout visible. getHint shows angle_guide_solution. The names are simply misleading. A method called getName that returns a clue invites wrong use, and comments such as "the hint reveals the full answer" are confusing when "hint" really means "solution".

I am doing a straight rename to getHint1, getHint2 and getSolution across the base class and every subclass, with no change to any body. Keeping the old names and adding aliases would leave two vocabularies in place. Every override and every caller has to move together, or an @Override will fail to compile. Some controllers, such as Level42Controller, override without the annotation. Those would silently stop overriding, so I need to check them carefully and grep for remaining callers. A test should confirm that each level still returns the same strings and triggers the same side effects through the new names.